The main activity, which hosts the drawer, the bottom-menu pager and the tab fragments, uses annotations with unclear names (g0_2, h0_2, l0_2) imported from androidx.annotation. The annotation library probably does not provide anything under those names, so the imports do not resolve and the class cannot build. The same problem probably affects other fragments and views in the module. The activity should use the real nullability and API-level annotations so it compiles again and tools can check null handling and minimum-API use.

The activity imports g0_2, h0_2 and l0_2 from androidx.annotation and uses them in fixed places. From where they sit, the meaning seems clear. h0_2 marks values that can be absent: the saved-instance Bundle in setupContent, the result Intent in onActivityResult, and the title returned by the pager adapter's g(int). g0_2 marks the Fragment returned by the adapter's v(int), which is never null. l0_2 takes an api argument of Build.VERSION_CODES.JELLY_BEAN, which is the form of an API-level requirement, and it sits on v(int) and onNewIntent. So the mapping is Nullable, NonNull and RequiresApi. Another class in the module already imports androidx.annotation.RequiresApi, which supports reading l0_2 that way.

I am only changing the imports and the annotation names. The arguments stay the same, including the JELLY_BEAN level. The adapter methods v(int) and g(int) also have unclear names. Whether they still override anything in the current pager adapter base class needs a separate look; I am not renaming them here. This fix should not change behaviour at run time. The annotations only affect compile-time checks and lint.

Other classes need the same fix. HomeFindFragment and TFSingleVideoControllerView use h0_2, and the list player view uses g0_2. They should all move to the real names together, or the module still will not build. Afterwards I will search the project for any leftover imports of these unclear names. The check that matters is that the module compiles. A lint run should also report no new nullability or API-level warnings on the annotated methods.